The SOAP call that fetches the operator list, and the other SOAP clients next to it, refer to the HTTP library through terse names whose meaning is unclear: types like `c3.d_2`, `h_2`, `o3.g_2`, `e4.f_2`, `s3.e_2` and `z2.e_2`, and methods like `b`, `h`, `e` and `f`. Nobody can tell from reading the code what a request looks like or which error is being caught. I want these call sites written against the ordinary, readable Apache HTTP client API. The envelope, headers, encoding, parsing and error logging must behave exactly as they do today.

Today the operator fetch in `Operator` works like this. It resolves the URL with `app.getUrl(platform)` and gets a client from `HttpClientFactory.create()`, typed as `s3.e_2`. It builds a `GetOperators` SOAP 1.2 envelope with the escaped password. It wraps the envelope in `new g_2(xml, UTF_8)` held as `a_2`, calls `h("application/soap+xml")` on it and attaches it with `post.b(data)`. It then reads the reply through `f_2.b(client.e(post).f())` and hands the text to `parseOperatorsXml`. It catches `z2.e_2` and `IOException` separately and logs both.

Reading this against the sibling clients, the mapping looks clear. `h_2` is an HTTP POST and `d_2` is its entity-enclosing base. `g_2` is a string entity and `a_2` is the abstract entity. `h` sets the content type and `b` sets the entity. `e` executes the request, `f` returns the response entity, and `f_2.b` converts that entity to a string. `z2.e_2` is the client protocol exception. I keep the variable types as they are now, with the request held as the entity-enclosing base and the body as the abstract entity. That way the rename changes nothing but names.

ClientProtocolException is a subclass of IOException, so its catch has to stay ahead of the IOException catch. Two points still need a look. First, `HttpClientFactory.create()` must actually return `org.apache.http.client.HttpClient`. Second, the version the build links must offer a `StringEntity` constructor that takes a `Charset`.

The same rewrite applies to `SoapService`, `RecargaClient` and `CarriersSoapClient`, and their Gson field annotations get the same readable treatment. `RecargaClient`'s timeout calls become parameter sets on the client, and `CarriersSoapClient` should obtain its client from the shared factory. A test should pin down three things: the posted body is UTF-8, the entity's content type is `application/soap+xml`, and the parsed operator list is unchanged for a known response.